The score card screen's top-three leaderboard always shows "0" as the prize amount, even when the contest has a winning distribution, and it uses the plain rank labels instead of the prize ones. When a distribution exists, the top three entries should show their real prize for their rank, falling back to "0" if a rank can't be read. The countdown label is also wrong when fewer than three days remain and the hours exceed 24: it should count hours the same way as the exactly-24-hours case. Finally, the countdown timer should stop when the screen is closed.

In the leaderboard response handler, `winningamountavailable` is set to false every time, overriding whatever onCreate decided. So only the `place_N_rank` labels are ever filled, and even the prize branch would write "0" into the `place_N_winner_amount_won` views. I'll derive the flag the same way onCreate does: true only when `winningdistarray` is non-null and non-empty. In the prize branch I'll then fill each amount from the rank, using the existing `calculateamount`, which takes an int and returns the display string. The ranks arrive as strings (`rank1`–`rank3`), so I'll add a small helper that trims and parses the rank and returns "0" on a NumberFormatException. A blank or malformed rank then degrades to the old display instead of crashing the screen.

I'm reusing `calculateamount` rather than reading `winningdistarray` directly in the handler. That keeps one source of truth for how a rank maps to a prize, and the amount shown here will match what the rest of the screen computes. When the distribution is missing or empty, the flag stays false and the plain rank labels are written as before.

In the countdown formatting, there are two cases for when `days` is under 3. The `hours == 24` case builds the label by adding the number parsed from the first two characters of `hms` to `hours`. The `hours > 24` case prints `hours` alone. The two labels disagree, so I'll make the `> 24` case use the same expression. It carries the same assumption the existing case already makes: that `hms` starts with two numeric characters. I'm not changing that assumption here.

The activity keeps a `timer` but never stops it. Its ticks can keep arriving and touching views after the activity is gone. I'll override onDestroy to cancel it when it isn't null, then call super.

Tests should check that, with a non-empty distribution, the three amount views show `calculateamount` for ranks 1, 2 and 3. A non-numeric or padded rank like " 2 " should give the right amount or "0", not a crash. An empty or null distribution should fall back to the plain labels. The `> 24` hours case should produce the same kind of label as the 24-hours case. Destroying the activity should leave no pending timer callbacks.